The PDF zoom and page-move code checks `PDFReadingActivity.screenMode` against the bare numbers 1 and 2. Readers have to guess that these mean portrait and landscape, and the Javadoc on `zoomImage` says "screenMode 2". These checks should say plainly which orientation they mean, and behaviour must not change.

Today `PDFZoomControler` runs the pinch-distance handling only when `screenMode == 1`. In `zoomImage`, a scale of 0 resets the page to fit the screen only when `screenMode != 2`. `PDFDrawManager` has the same `== 1` check in `ZoomMovePageTo`, `scalePage` and `scaleRealPageByRegion`. The values 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Where `screenMode` gets set probably still needs a look, to confirm it holds a real orientation value.

I'll compare against the framework constants rather than add private constants. Private ones would repeat values Android already names. I'm keeping the `!=` form in the reset branch exactly as it is, so any value other than landscape still resets the page, and the Javadoc will say "landscape". Both files need the `Configuration` import. The values don't change, so behaviour stays the same. A test can pin down that a 0 scale resets the page in portrait but does nothing in landscape.